The sync services, this customer sync among them, spell out the broadcast action for the sync screen as a raw "SYNC_DATA_ACTIVITY" string. The same text appears as a switch label on the caller tag and again as the action of every progress intent. A typo in any one copy would silently stop that screen's progress updates or skip the broadcast, and nothing would flag it. The action name should be defined once and shared by the services, their callers and the screen's receiver. The value sent on the wire must stay exactly the same.

Right now SyncCustomerService switches on request_from against the literal "SYNC_DATA_ACTIVITY". It broadcasts intents with that same literal as the action in three places: a start broadcast carrying START_SYNC_CUSTOMER, one per customer in the loop with a zero-based "idx/allSize" detail_progress, and a finish broadcast carrying FINISH_SYNC_CUSTOMER. The menu, modifier, order and general-setting services repeat the pattern. The trigger for posting offline data in the base service activity does the same with "POST_OFFLINE_TRIGGER". The problem is duplication: the caller tag, the action and the receiver filter are separate copies that only agree by convention.

I'll put the name in GlobalConstant, next to START_SYNC_CUSTOMER and the other progress codes, and reference it everywhere. Because the value appears as a case label, it has to be a compile-time constant, so a static final String initialised with a literal. A value computed at runtime or taken from resources would not compile in a switch. That rules out the idea of swapping the switch for an equals check just to allow a runtime value. The switch structure stays as it is and only the labels and actions change. The string itself must stay "SYNC_DATA_ACTIVITY". Any receiver or caller I miss would then still match, and nothing breaks if the rest of the project moves over gradually.

Beyond these services, the sync screen's IntentFilter and every place that starts a service with request_from set to this tag probably still hold the literal and need a look. The offline-post receiver should use the new POST_OFFLINE_TRIGGER constant too. A test should check that the constants equal their old literal values. It should also check that a customer sync started with the tag still sends start, per-item and finish broadcasts under that action, and that any other tag sends none.